The query settings class, which holds filters, ordering and a limit, refers to its filter and ordering types by unclear dollar-sign names and serializes itself through an unclear helper call. It probably does not build as it stands. Query conditions must serialize to the JSON the server expects, with an include filter written as a keywords pair of operator and value, so that filtered and limited searches work. The class should build and behave the same way as the rest of the data classes.

Right now `Condition` declares its exclude and include fields and their accessors with the types `Condition$Exclude` and `Condition$Include`. It also uses `OrderMethod` and `OrderType`, and `toJsonString` calls `new com.b.a.j().a(this)`. I can't trace any of those to something clear. The most direct fix is to make the filter and ordering types static nested members of `Condition` and to call Gson by its real API. `ChatMetaData.toJsonString` gets the same Gson swap, which keeps the two consistent.

I only define what the code actually needs. The include filter holds an `Object[] keywords` with a setter, because the existing helper already builds the `{operator, values}` array (the operator lowercased) that Gson will write as `"keywords":[...]`. The exclude filter stays empty, since nothing sets one yet. I leave `OrderMethod` and `OrderType` as empty enums rather than invent field names or directions the server may not accept. If a caller ever needs an ordering value, that has to come from the server contract.

Gson skips null fields by default, so an unset exclude, orderMethod or orderType drops out of the JSON. The `int[] limit` is serialized as given. Callers that pass the old dollar-named types, or construct the include filter themselves, still need a check.

A test should build a `Condition` with an include filter and a limit and check the exact JSON. It should pin down the keywords array shape with a lowercased operator, and confirm that null fields are left out.